The trade-report detail generator accepts any detail item and casts it to a report trade at runtime. Handing it the wrong item type fails with a ClassCastException only once the screen is built. Detail generators should state the item type they handle, so that a mismatch is caught at compile time rather than at runtime. The report trade detail screen should keep its current rows, but its price formatting should use the instrument's trade class code. The quantity formatting should follow the project's current scaling helpers.

Right now TradeReportDetailsGenerator extends an untyped CommonOrderDetailsGenerator. Its override takes a DetailInfoItem plus a List<Order> and forwards it with `item as ReportTrade` to a second, typed generateList. The KDoc admits the cast throws on any other item. TradeDetailsGenerator has the same wrapper, casting to Trade. So the base class gives no guarantee about what a generator receives. I want the base to be generic over the item type and the extra-items type. Each generator then declares its pair, here ReportTrade and Order, and overrides generateList with the typed signature directly. The forwarding overload and the cast go away, along with the now-unused DetailInfoItem import.

I prefer this to keeping the cast and adding an `is` check, because that would only swap a crash for a silent empty list. With generics, callers that hold a generator have to supply the right type. Those call sites, and any place that picks a generator by item type, still need a look to make sure they compile with the new type parameters.

In the price row, QuikUtils.getPrice should take its class code from secModel.classModel.tradeClass.ccode instead of secModel.sec.ccode. The quantity row should use the extension form `order.qty.applyScale(...)`, which probably comes from the qutils package now, instead of a free applyScale call. A test should check that a ReportTrade still yields the same row order and masks. It should also pin the price text produced with the trade class code, and check that qty is scaled and formatted with qtyScale.